When a profile config's XML lists items, whitespace and other text sitting between items, after an item's closing tag, is picked up as if it were item content. This produces bogus extra entries in the collected output. Only text inside the item elements should be collected.

The parsing loop tracks the most recent start tag in currentTag and adds TEXT events to output when that tag matches itemTag. On END_TAG it only checks whether the name equals endTag and returns. Otherwise it leaves currentTag alone. So after an item closes, currentTag still names the item, and the whitespace text before the next element gets added to output. The existing comment even describes this behaviour.

The simplest fix is to set currentTag to null on any END_TAG that isn't the terminating endTag. The TEXT branch already skips when currentTag is null, so between-element text is ignored. Filtering blank strings in the TEXT branch would be the other option, but it would still pick up non-whitespace text after an item, so resetting state is the cleaner fix. Nested elements inside an item would also clear the tag early, which is probably acceptable for flat item lists. The comment needs updating to describe the new behaviour. A test should parse items separated by newlines and indentation and assert that output contains exactly the item texts, with no whitespace entries.